Callers have no shared way to clear the app's stored media (the image, video and thumbnail folders) or to check whether the device has a working network connection before doing network work. These should be common helpers so screens don't each reimplement them.

Right now this utility class only builds the paths: it sets imagePath, videoPath and videoThumbnailPath under a root, plus some byte helpers. Nothing deletes those folders, so any "clear data" flow would need its own delete code. Nothing here reports whether a network is up either. I'll add a static method that deletes all three folders and their contents. I'll use FileUtils.delete from the blankj utilcode library rather than write a recursive File walk, since that library is probably already a dependency elsewhere. The paths are only set once the root is initialised, so callers must init first. I should check whether FileUtils.delete handles a null path quietly.

For the network check I'll get the ConnectivityManager from the Context and read getActiveNetworkInfo. I'll guard against a null manager and against a null NetworkInfo, and count only isConnected as available. This API is deprecated on newer Android versions, but it is the simplest route. A test should confirm that all three folders are gone after the delete, and that the network check returns false with no active network, with a disconnected one, and when the manager is null.